Click handlers across the app cast the item they read from a list adapter's data back to its own model type, for example MatchOfficials in the match-officials search screen. These casts add noise and hide what the adapters really return. The handlers should read items directly as their typed model, with behaviour unchanged.

In SearchMatchOfficialsActivity the item-click handler first checks that the adapter is non-null, that its data is non-empty and that position is not negative. It then does adapter.getData().get(position) and casts the result to MatchOfficials. The cast suggests the adapter was once declared raw or that getData() returned an untyped list. If the adapter is probably parameterised with MatchOfficials now, the element comes back already typed and the cast does nothing. The same pattern shows up in the Book* fragments, TeamFragment, QuizActivity, GlobalSearchActivity and others, so I am cleaning them up together rather than one at a time.

I am dropping the casts rather than adding local typed variables or helper accessors. The generic types should carry the information. Before each edit I still need to confirm that the adapter field is declared with the right type argument, because otherwise the code will not compile. The guard conditions and the branch on AssociationMainActivity.isAssociationMode stay the same. A build plus a click test on a result row is enough to show that selection still returns the same official.